The JSTL core 1.0 factory picks which object to build from a hard-coded classifier number, 0 through 13. Those numbers have to match the IDs the package assigns, and nothing links the two. If the package's class order changes, the factory quietly builds the wrong type. It should follow the package's own classifier IDs so the two cannot drift apart.

Right now `create(EClass)` in the factory switches on `eClass.getClassifierID()` and uses the bare literals 0 to 13, mapping 0 to `createCatchType`, 13 to `createWhenType`, and so on. The correctness of that mapping rests on those numbers matching the order in which the package registers its classes. Nothing in the code enforces this. The package's `createPackageContents` and the Switch classes have the same literal-number coupling, and the Switch classes' comments warn that reordering would cast to the wrong type. The package interface already declares named classifier constants such as `CATCH_TYPE`, `OUT_TYPE` and `WHEN_TYPE`. Referring to those is the obvious fix: the number lives in one place, and a reader can see which class each case handles.

I'm replacing each literal case with the matching `JstlCore10Package` constant and keeping the `create*` call and the `IllegalArgumentException` default exactly as they are. Java requires case labels to be compile-time constants, so I need to confirm these are static final ints. Duplicate values would fail to compile, which is a useful guard in itself. The same cleanup goes into the package implementation (class and feature IDs), the 1.0 and 1.2 Switch classes, and probably other generated files. A test should create every EClass in the package through the factory and assert that each returned object is an instance of that class. It should also check that a foreign EClass still triggers the exception.